The Retrofit endpoint paths are written as string literals in each service's API interface. The same paths, such as the login, user-type check and sign-out paths, are repeated across several services. These endpoints should be defined in one shared place, so that changing a path means editing it once and the copies cannot drift apart.

LoginService's LoginApi annotates checkUserType with the literal "/mobapps/loginservice" and gateKeeperLogin with "/mobapps/teacher/teacherloginservice". LoginLogoutService repeats both paths for its own checkUserType and teacherLogin. It also shares "/mobapps/studentderegister" with GatePassService. If one copy gets edited and another does not, the clients hit different endpoints without any warning. I'm moving every path into a Urls holder in com.belbevo.utils and having each @GET or @POST refer to it. Retrofit annotations need compile-time constants, so the Urls fields must be static final String literals. A value built at runtime from config would not compile in an annotation.

The constant names follow their callers rather than one scheme. Urls.LoginService holds the teacher login path and Urls.checkUserType holds the user-type check. Every service that has a literal today needs the import and the swap: LoginLogoutService, GatePassService, SchoolService, ReportService, GlobalService, VisitorService and ChangePasswordService. Each value must match its old literal exactly, including the leading slash, because that slash makes Retrofit resolve against the host root. A simple test should check the resolved request URL for each method against the old path.